When the 14-key input layout is chosen, the keyboard still draws the full 26-letter QWERTY rows, even though the 14-key pinyin schema is running. The test of the setup guide shows this: after the guide picks the 14-key layout, the keyboard should show the 14 paired-letter keys (qw, er, … m), not the 26 single letters. The full-width keyboard needs to draw the paired keys whenever the profile's layout is the 14-key one, so what users see matches the schema they type with.

Today KeyboardLayout picks its letter rows by schema id alone. It asks KeysConfigHelper.letterLayout for a layout tied to the schema or to its language, and if there is none it falls back to KeysConfigHelper.getKeyRows. Nothing there looks at profile.layout. So when the profile is InputLayout.MERGED14, the rows depend only on the schema, and they come out as plain QWERTY rather than the paired keys the test wants.

I'll add a fourteenKeys flag that is true only when the keyboard is not halfWidth and profile.layout is MERGED14. When it is set, I skip letterLayout entirely so a schema or language layout can't override it. I build each row by taking QwertyLetterRows and, for each row, keeping the entries of merged14Groups whose first letter is in that row. Because each pair then sits in the row of its first letter, the row split stays the same as QWERTY without keeping a second table of rows. I could have added a 14-key case inside KeysConfigHelper instead, but that code is keyed on schema id and has no access to the profile's layout. Half-width keeps its current path, since the pairs probably won't fit there. I should check that glide and the letter-key bounds work with keys that hold two letters. The typed letter is probably the first one, as for other merged keys, but I haven't confirmed that.

The SetupGuideScreenTest collects the "letter-key:" semantics tags and waits until they equal merged14Groups in order. That checks both which keys appear and their order, but not how they split into rows.